Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper's clock by a number of milliseconds. The other gives a view a 480x1600 frame so a list lays out its rows. The copies are identical and drift-prone. The tests should share one definition through the common test base class, so timing or layout changes happen in one place.

HomeTabTest defines private static `later(long ms)`, which idles the main looper for a Duration, and `layout(View)`, which measures with EXACTLY specs at 480 by 1600 and lays out at 0,0,480,1600. MeTabTest, TaskTesting, AddressBookTest and AccountAppTest repeat `later`. StoryTabTest repeats `layout`. Several of these also inline the measure/layout sequence in their own row and list helpers. All of them extend AppTest, so the natural home is protected static methods there, next to `settle()` and `waitFor`. A utility class would need a static import in every test.

Once AppTest owns `later` and `layout`, HomeTabTest just drops its copies. Keeping them would not compile, since private static methods cannot hide the inherited protected ones. It also drops the now-unused `Looper` and `java.time.Duration` imports. I keep the `shadowOf` static import, since other code in the file probably still uses it; that still needs a check. The signatures have to stay identical so existing call sites compile unchanged. AppTest will need the Duration, Looper, View and shadowOf imports. No behavior changes, so the existing tests passing is the check.